The save-click handler for the sleep edit screen no longer compiles. It still calls SaveClickListener as a nested class of SleepEditActivity and casts its join point to the old type. Both listeners are now top-level classes taking JoinPoint2, so the handler must call the save listener through its current type.

Right now SleepEditActivitySaveClickHandler's run method pulls the listener, view and join point out of its state array. It calls SleepEditActivity.SaveClickListener.onSaveClicked and casts the third element to JoinPoint. SaveClickListener is now a top-level class in the sleep.ui package. Its onSaveClicked takes a JoinPoint2, and its onClick builds this handler directly with the array of listener, view and join point. So the import has to point at SaveClickListener instead of SleepEditActivity, the cast has to name the top-level type, and the join-point cast has to become JoinPoint2. Otherwise the static call fails to compile, or the cast fails at runtime.

I'm mirroring the same edit already going into the back-click handler, so the two handlers stay parallel. The state order of listener, view, join point stays as it is. I still need to check that JoinPoint2 resolves in this package without an import, and that nothing else references the old closure names. A test should click save and confirm onSaveClicked runs with the view and join point passed through unchanged.